During the timed mock, pressing the system back button walks straight out of the attempt with no warning, so a stray back gesture can drop someone out of a running exam. Back should first ask whether to leave or stay. Stay keeps the same question open, and Leave goes back. The mock screen test should cover this.

Right now the mock screen in openAttemptDetail has no back handling of its own, so the activity's default back behaviour applies and navigates away. I plan to keep a remembered "leaving" state next to "confirming". A DisposableEffect keyed on the activity registers an OnBackPressedCallback that sets that state, and the callback is removed when the screen is disposed, so back elsewhere is not swallowed. The dialog offers Stay, which just clears the flag, and Leave, which clears it and calls router.goBack(). Registering on the activity's dispatcher this way is probably simplest, because the attempt code already reaches the activity through SignInScreen.activityOf. I guard on BaseActivity in case the context is something else.

The existing MockScreenTest walks through question, option, mark and submit. After the mark step, the test should fire the dispatcher's back and wait for "Leave" to appear. It then taps "Stay", waits for the dialog to close, and checks that the first question's stem is still shown. Only then does it carry on to Submit. That pins down that back is intercepted and that Stay keeps the attempt intact. I also update the class comment.